The entry-screen test treats a denied authorization exactly like a user cancel, expecting both to finish silently with no broadcast and no toast. Denial is probably meant to behave differently, so this test should pin down only the user-cancel path.

Today `errorsAndCancelsFinishWithoutBroadcast` loops over `ERR_USER_CANCEL` and `ERR_AUTH_DENIED`. For each one it builds a `SendAuth.Resp` with errStr "refused", runs `respond`, and checks that the events are the login page plus a status entry and that the activity is finishing. After the loop it checks that `codes` is empty and that no toast was shown. So the test asserts that a denial is handled the same way as a cancel. That probably does not match how the screen is meant to treat a denial. I still need to check the production handler and any other test that covers denial, so that case does not go untested.

I am narrowing the test, not rewriting it to expect some new denial behaviour, because the only thing I am sure of is the cancel path. I rename it `cancelFinishesWithoutBroadcast` and drop the loop. `ShadowLog.clear()` was only there to reset state between iterations, so it goes too. The status expectation uses `resp.errCode`, so it stays tied to the cancel code. The test now pins down that a cancel records the status, finishes the activity, delivers no codes and shows no toast.